Across the fragments and activities, values read from shared preferences are cast by hand to String, both where they are compared with an empty string and where they are passed on as a URL. Items taken from the list adapters are cast to the type the adapter already holds. These casts add noise to every click handler, draw "redundant cast" warnings, and make the guard-then-open pattern hard to read. The casts should go wherever the types already line up, and every click and login check should behave exactly as it does now.

The click handlers in RecommendFragment all follow one pattern. They read a key such as cart_url, moreurl or user_token from SPUtils, compare it with "", and then either open WebActivity with that value in a Bundle or show the OfflineDialog login prompt. Each read carries an explicit (String) cast. The hot_sale ad click also casts the adapter item to GeneralBean.content.hot_sale before calling getJump_url(). The same shape appears in MainFragment, ClassificationFragment, MyFragment, LoginActivity, SpannableStringUtils and RevitalizationFragment, so I'm treating this as one cleanup across all of them.

The casts exist because of the return types at the call sites. Dropping the cast inside putString or jumpurl only compiles if SPUtils.get returns the type of its default argument, in effect a generic `<T> T get(String, T)`. Some call sites already compare without a cast, for example search_url in MainFragment and ClassificationFragment. That does not prove much, because equals is defined on Object. So the first thing I need to confirm is SPUtils.get's signature. If it still returns Object, it has to become generic before any of these edits compile. Likewise, the ad click only works without its cast if recommendHotsaleAdapter, and revitalizationAdapter elsewhere, are declared as BaseQuickAdapter parameterised with the bean type. I'll check those declarations rather than assume them.

I considered adding small typed helpers such as getString(key) to SPUtils instead. I decided against it. The generic get already expresses the intent, every caller passes a String default, and a parallel set of helpers would leave two ways of doing the same thing. I'm also not collapsing the duplicated read-then-reread in each handler into a local variable. That would be a separate refactor, and the aim here is a mechanical edit with no change in behaviour.

Behaviour should stay the same. An empty stored value still makes the click a no-op, and an empty user_token still brings up the login dialog with the same strings and callbacks. One edge case is a key stored with a non-String type. Today the explicit cast would throw ClassCastException. With a generic return, the compiler inserts an equivalent checkcast at the use site, so the failure mode is essentially unchanged. The null default path does not arise, because every call passes "".

The same pass reaches a few non-preference casts. BaseFragment's toast helper can pass the Integer straight to getResources().getString() and rely on unboxing. HttpCallback's onSuccess cast can go if baseBean1 is typed with Result. For startActivity(cls, (Bundle) null) I need to check that no other two-argument startActivity overload would make a plain null ambiguous. The cast there may exist to pick an overload, and if so it stays. MyFragment also has an unused Context import that can be dropped.

For tests, the behaviour I want pinned down is simple. With cart_url, moreurl and the MyFragment order URLs stored as "", clicks do not start WebActivity. With a non-empty value, WebActivity is started with exactly that string under SpMsg.URL. With user_token empty, the goods clicks show the dialog instead of navigating. A clean compile with no new unchecked or redundant-cast warnings is the other thing to confirm.